Parsing a URL whose query holds a parameter without an '=' (a bare flag, or an empty piece from "&&") probably fails instead of returning the other parameters. The search request also never releases its HTTP client's connections. Both should be handled cleanly.

In getUrlParameters each piece of the query is split on '=', and the value is then probably read from pair[1]. A piece with no '=' yields a one-element array, so that read would fail for the whole URL. I will skip such pieces and keep every real pair. I prefer this over storing an empty value, because the map then holds only what was actually given.

Java's split drops trailing empty strings, so "v=" and an empty piece from "&&" are skipped too. "=x" keeps an empty key. A test should pin down all three cases, plus the documented "a?v=x%20y&t=1" example, and I will update the doc comment to match.

The search method builds a client and never shuts down its connection manager. I will call shutdown after the try/catch so that it runs on the normal path and on the caught error path. One thing still needs a look: if the caller reads the returned response's body after the method returns, shutting down here would cut that read off.